The console tests do not cover the stress-test view. A finished stress run, with its scheduler log and per-minute transaction summary data, should open from the tree's "Home" link for the stress step. Its chart tab should render the stress chart image and a table that pairs the number of users at each step with the response time for that interval. Nothing pins this down today, so a regression in how stress runs are charted or tabulated could ship unnoticed. A test should lock this behaviour in.

The existing tests in ConsoleTest drive servlets and JSPs over HTTP with helpers such as http, find, addTransaction and insert, plus direct JDBC on db. Nothing exercises the stress path end to end. I want a test that creates a transaction, creates a stress test through AddStressTestServlet, and seeds a completed run in TAStressSchedulerLog. The run starts at a whole minute an hour ago, stops 180000 ms later, and has a 60000 ms interval and 10 concurrent users. The test then follows the tree to the view and checks what the chart page renders.

I avoid hard-coding URLs and pull everything from real output. I read the viewTabs.jsp link with "Stress Step" from tree.jsp and unescape &amp;. I take UIViewID from that link and the vChart.jsp href from the view page. This keeps the test tied to what users actually click. I align start to a minute boundary so the three summary rows, inserted through usp_insert_transsummarydata at start, start+1 min and start+2 min, fall cleanly into the three steps. Their load times are 500, 1000 and 1500 with count 100.

The assertions should check two things. First, the image URL carries legend=1 and stress=1. Second, the table lists "Number of Users" with rows 0, 10 and 20, showing 0.600, 1.100 and 1.600, in that order. I infer those figures from the seeded data rather than know them. If the page computes them differently, I need to recheck the expected values against the chart code. A single DOTALL regex keeps the order check compact.